In collage frames loaded from a zip, the photo slots appear in the wrong place or at the wrong size. Each slot should sit where the frame design puts it, whatever size the frame view or the saved render is. Otherwise photos end up misaligned with the frame artwork.

In FrameZipLoader, each FillImage layer's coordinate array becomes a RectF of left, top, right and bottom taken straight from the design values. Those are absolute units of the frame's own canvas. The frame view and the renderer scale slot rects to their own size, so they probably expect fractions. Feeding them raw canvas units puts slots off-screen or hugely oversized. The fix is to divide the x values by size.width and the y values by size.height. The alternative would be to pass the canvas size along and let each consumer divide. That spreads the same maths over two places, and mixing units there is exactly the bug to avoid.

The coordinate array still needs at least four values. A zero canvas dimension would give infinities, so I should check that size is valid before this point. The rotation, scale and flip fields pass through as they are. A test should load a frame whose slot is, say, a quarter of the canvas. It should then check that the rect comes out as fractions and that the rendered output puts the photo there.